The player's ad click listener no longer matches the code around it. It still imports the Appodeal and IronSource interstitial listeners from their old package. It still reads the ad settings through the player's old preferences field. It also starts an episode through an image loader call with the wrong shape. The listener needs to use the current locations and names so that it builds again. Tapping an episode should still play its first stream. Each ad provider should still get its placement or unit id from the player's current settings.

This listener does two jobs. In one case it takes the first stream of an episode and plays it through `ImageLoader.load(holder.owner.settings, url, episode, holder.owner.listener)`, then hides the dialog. In another case it reads the ad provider from `player.prefs.getSettings()` and compares it against string resources. The matching branch then shows Unity, AppLovin, Vungle, IronSource, Appnext, AdMob, Appodeal or Facebook ads. The Unity, Vungle, Appnext, AdMob and Facebook branches pass a placement or unit id that they read from the same `prefs` path.

The surrounding code has been reorganised, and this file still points at the old shape. `AppodealInterstitialListener` and `IronSourceInterstitialListener` now live in the `adcallbacks` package, not `app.player.callbacks`. The other callback imports in that package appear unaffected and stay where they are. The player's settings holder goes by `settingsManager`, not `prefs`. Episode playback from a row goes through `ImageLoader.playEpisode`. That call takes the owner's context first and the settings last, where the old call took settings first and the owner's `listener` last. Related files get the same treatment. For example, the episode list adapter now exposes its settings under the name `settingsManager`. So I'm treating this as bringing the listener in line, not changing behaviour.

I could keep `prefs` working by adding an alias field on the player. I could also keep a `load` overload on `ImageLoader` that forwards to the new method. Either would leave two names for the same thing, and the rest of the codebase is converging on `settingsManager` and `playEpisode`. Renaming at the call sites is simpler and keeps one path. For the image loader call, the arguments don't just reorder. The last parameter changes from a listener to settings, and the first from settings to a context. So I need `holder.owner.context` and `holder.owner.settings` in those positions. I should check that `playEpisode`'s parameter types line up with these owner fields.

Behaviour should stay put apart from the renames. The episode path still indexes stream 0 and still calls `hide()` rather than `dismiss()`. The existing comment about an empty stream list throwing `IndexOutOfBoundsException` still describes what happens, and I'm not touching that here. The provider dispatch keeps its order and its string comparisons. A provider that matches no resource still shows no ad and still falls through to dismissing the dialog. The Facebook branch still builds its `PlayerInterstitialListener` before loading.

Every `player.prefs.getSettings()` read has to move. That covers the provider lookup itself and the Unity, Vungle (both load and play), Appnext, AdMob and Facebook placements. If I miss one, the file won't build, so the compiler catches the gaps. The `com.dordalia.R` string references and the `EasyPlexMainPlayer.defaultMode` read stay untouched. I should also confirm that the two moved listener classes keep the same constructors taking the player and the media, since both call sites construct them that way.

For tests, I'd check that a click on an episode with at least one stream hands the first stream's URL, the episode, the owner's context and its settings to `playEpisode`, and that the dialog is hidden afterwards. For the ad path, I'd set each provider string in turn and check that the matching SDK call receives the placement from `settingsManager.getSettings()`. The Appodeal and IronSource branches should register the listeners from their new package. An unmatched provider should show no ad but still dismiss.